When the scanned SSID list contains non-ASCII names, the line saved to the network settings file gets cut short or mangled. Separately, some failures while reading or writing that file crash the screen rather than being logged. Saving should keep every byte of the scan line, and exceptions in those file routines should always be logged without crashing.

In menu_wifi_ssid_set, the ScanSSID line is built with String.format, converted with getBytes(), and handed to Write_NetworkFILEData along with strMessage.length(). That length counts UTF-16 characters, not encoded bytes, so any SSID with multi-byte characters makes the count smaller than the buffer and the tail of the line is dropped. The fix is to pass buf.length, which always matches the array being written. Re-encoding with an explicit charset would be a larger change and could alter what readers of the file expect, so I keep the current default encoding. The "\r\n" write that follows probably needs the same check, since it also passes a length.

In both generic catch blocks, Log.i("Tel", e.getMessage()) throws a NullPointerException when the message is null, and many exceptions have no message. Prefixing with "" turns a null into the text "null" and avoids that. A test should save a multi-byte SSID and read it back intact, and should trigger a message-less exception in both routines to confirm nothing crashes.